In the chat conversation screen, sending a message can fail silently. If the XMPP connection is up but the chat object is still missing even after trying to rebuild it, the send throws a NullPointerException that nobody catches, and the message is lost instead of being queued for retry. Two related problems also occur. Reopening or reloading a conversation can show the message history twice. The action bar is not set up when the contact is fetched late. Messages should never be dropped, the history should appear once, and the action bar should always be shown.

Right now the send path checks `chat == null` and calls `loadChat()` to rebuild it. The existing comment already admits that `loadChat` can leave `chat` null. In that case the later send inside `runOnUiThread` throws a NullPointerException. Neither of the two exception handlers around it catches that type, so the message never reaches the pending queue. The simplest fix that matches how failures are handled elsewhere is this: at the top of the UI-thread block, if `chat` is still null, call `reenviarMSG(nuevoMensaje)` and return. That routes the message into the same retry path, so I don't need to add a NullPointerException catch that could hide other bugs. The pending-messages flush stays after the check, so it only runs when a chat exists. I'll also update the comment to describe the new behaviour.

Two smaller fixes come up while I'm in this code. First, the block that builds the adapter appends `getSessionFromChat(persona.getId())` to `elementos` without clearing it. Any second run of that block probably duplicates the history, so I'll call `elementos.clear()` before `addAll`. Second, the branch that receives a late-fetched `persona` calls `createContenido()` and `loadChat()` but never `createActionBar()`, so I'll add that call. A test should cover these cases: with the connection up and `loadChat` leaving `chat` null, a sent message ends up queued and nothing crashes; rebuilding the adapter twice does not duplicate entries; and the late-persona path shows the action bar.